A necromancer phantom that is untamed, or whose owner is not loaded, crashes the server on its entity tick. The procedure dereferences the owner to read its NecromancerFactor. Untamed or ownerless phantoms should simply skip their owner-dependent behaviour and keep ticking normally.

Right now the tick procedure only guards against a null entity. The heal condition then compares current health with max health. If the phantom is hurt, it evaluates `(entity instanceof TamableAnimal _tamEnt ? _tamEnt.getOwner() : null).getData(...)`. When the entity isn't a TamableAnimal, or `getOwner()` returns null, that call dereferences null. This happens for a freshly spawned, untamed phantom, or when the owner is offline. So the whole logic assumes an owner exists but never checks for one.

The narrowest fix is to widen the early return. I bail out unless the entity is a TamableAnimal with a non-null owner. This covers the null entity case too. It is cheaper than wrapping each owner access in its own ternary. The rest of the body can then safely assume an owner.

The test should tick the level once before `phantom.tame(player)`, while the phantom has no owner. It should also still assert that NecromancerFactor stays 3 after taming.